The downloads screen shows its confirm-delete and login-prompt sheets from separate per-purpose flows. These dialogs should come through the view model's one dialog event stream. Other code also needs to push dialogs and toast messages, and to reach page-store and handled state on the view model.

`DownloadsViewModel` already has `dialogEvent`, a shared flow with a buffer of one, backed by a private `_dialogEvent`. `_toastText` is also private. The UI side moves to collecting `dialogEvent` filtered by type, `ConfirmDeleteActionSheetInput` for the confirm sheet and `LoginPromptActionSheetInput` for the login prompt. It also needs callers outside the view model to emit into that stream and into the toast stream. A small way to do this is to drop `private` from both mutable flows. Wrapping each emission in its own method would be tidier, but it adds surface for little gain. I also add a nullable `pageStore` (a `BooleanStateHolder`) and an `isHandled` flag that defaults to false, so the view model can carry state that `handleActions` reads, such as the page store flag.

A shared flow with no replay loses events that are emitted while nobody is collecting, so the timing of emissions matters. Several collectors filter the same flow. Both `DownloadsUiKt2` and `DownloadsUi` collect `LoginPromptActionSheetInput`, and that probably needs a look to be sure one prompt does not run `processDownloadClick` twice. Tests should check that each input type reaches only its matching collector.